The channel post detail test only confirms that the post's title loads. It never checks that the post's body text ("Ask before you pitch.") actually appears on screen. A detail screen that shows only the title could still pass. The test should also confirm that the body is shown.

Right now the test in ChannelPostDetailsActivityTest opens post "401" in channel "11" and waits until tvTitle reads "Open with a question". It then goes straight on to liking the post. Nothing checks that the post content reaches the view hierarchy. A title-only render, or a body that never loads, would go unnoticed. The body may not sit in a single fixed view id; it is probably built from parts. So I'd rather search the whole decor view for the text than pin it to one id.

AppSession.findText already walks a view tree for matching text. I'll reuse it on activity.getWindow().getDecorView() and wrap it in assertNotNull. This needs two imports: AppSession and assertNotNull. The check goes after the title wait, which means the content has probably arrived by then. If the body turns out to load later than the title, the check may need its own wait.